The comments on the popup's camera and gallery buttons describe the handler message by raw numbers ("what 12", "arg1 10", "arg1 11"). The code sends it with named Constant fields. These numbers are hard to match to the code and go stale if the constants change. The comments should name the constants instead.

In PhotoPopupWindow's onClick, both button cases build a Message with what set to Constant.HEAD and arg1 set to Constant.CAREMA_PHOTO or Constant.LOCAL_PHOTO. The comment above each one instead says "what 12" and "arg1 10" or "arg1 11". Nothing in the file ties those numbers to the constants, so a reader has to open Constant to check them. If a value is ever renumbered, the comment quietly becomes wrong. Naming the constants makes the comment match what the code actually sends.

This is a comment-only edit, so behaviour stays the same. I keep the existing Chinese descriptions and only swap the numbers for HEAD, CAREMA_PHOTO and LOCAL_PHOTO. I keep the CAREMA spelling because that is how the constant is named. The same kind of numeric comments also need replacing in the activities and adapters that handle these messages, such as SettingActivity and EnterActivity, so the whole project reads the same way. No test is needed beyond confirming the code still compiles.